When connecting Facebook from the My Account screen, the progress dialog opened by the connect button can stay on screen forever. This happens if the Facebook login is cancelled or errors out, or if the server refuses to link the account (for example, because it already belongs to another user). The dialog should go away whenever the connect attempt ends, whatever its outcome. The user can then try again or keep using the screen.

Right now the only place that hides `prg` is the runnable that runs on the UI thread after the profile picture loads. After a connect, that load only happens when the link call's `onPostExecute` gets a non-null, successful result and calls `setProfilePicture`. The callback's `onCancel` is empty, and `onError` only prints the stack trace. A failed or null link result also changes nothing. So in all of those cases the dialog shown by the fb_connect button is never hidden.

I'll hide `prg` at the start of `onPostExecute`, before the success check, and also in `onCancel` and `onError`. I'm not moving the hide into every failure branch, because the end of the link call is the one point all outcomes pass through. The hide in the picture runnable stays in place: it also runs on the picture load from `onCreateView`, and calling it again is probably harmless. I'll update its comment to match. A test should cover a cancelled login and a Facebook account linked to another user, check that the progress dialog disappears after each, and then check that a normal connect still succeeds.